The image viewer no longer fits the data the rest of the app hands it. Screens that open it, such as the feed pages, probably now build their picture lists from `KaixinApi` image entries (thumbnail plus large URL) and `PhotoRecord`. The viewer still casts to `RemotePhoto` and `NetItem` and reads `url` or `token` fields. It also still sends a `CommentData` object to the compose screen, and other screens have stopped using that type. The viewer should load, name and save the large image for every mode, and its "comment on photo" action should open the compose screen the way the other screens do.

Today the viewer picks a model class by `mode`. Mode 0 casts to `PhotoRecord` and uses `token` as the image address. Mode 1 casts to `RemotePhoto` and uses `url`. Modes 2 and 3 use `FileData`. Mode 4 casts to `NetItem` and uses `url`. The same switch appears in several places: building the save file name, returning the image address, returning the id, and returning the display title or type. The comment action builds a `CommentData` with `requestCode`, `action`, `targetId`, `content` and `signature`, then passes it to `ComposeScreen`.

The surrounding code has moved to different models. `SystemMessagePage` fills each picture as a `KaixinApi` with `thumbnail` and `large`. `NewsFeedScreen` and `NewsCommentPage` now build a `Request` with `type`, `postType`, `parentId`, `recordId` and `text` before opening `ComposeScreen`. The viewer's casts to `RemotePhoto` and `NetItem` therefore probably fail, or read fields that are no longer there, once a caller passes the new element types. The comment path also no longer matches what the compose screen expects. Mode 0 reading `token` as an address looks wrong as well, because the large image is what the viewer should fetch.

I'll keep the five-mode structure and the shared, uncopied `Vector`, since callers depend on both. Deleting in mode 2 still removes the element from the caller's list. I'll only retarget the types. Mode 1 becomes `KaixinApi` and uses `large`. Modes 0 and 4 both use `PhotoRecord` and read `large` for the address and the save name. Mode 4 keeps reading `id` and `title` as before. Mode 0's title stays `title`, and the `FileData` modes are untouched. I considered folding modes 0 and 4 together now that they share a class. I won't, because callers pass those numbers and the id lookup may still branch differently. I'll fix the javadoc so it lists the real types per mode.

For the comment action I'll build a `Request` and map the fields the same way the feed screens do. `type` is 205, `postType` is the comment type, `parentId` is the title argument, and `recordId` is the object id. `text` comes from `AppSettings.getCacheValue(AppSettings.commentType, recordId)`, which keeps the cached draft keyed by the target content as before. `NewsCommentPage` also sets `attachment` to the request itself. I'm not sure the viewer needs that, so I'll leave it out unless `ComposeScreen` turns out to require it.

Edge cases: `large` might be null for some entries, and `sanitizeFileName` would then receive null. I need to check how it handles that, because the old fields had the same risk. The index-range guard around the title lookup stays as it is. Every caller that constructs `ImageViewScreen` with mode 1 or 4 must now pass `KaixinApi` and `PhotoRecord` lists respectively. I need to check each call site, because a wrong element type fails only at runtime.

A test should open the viewer in each mode with the new element types. It should assert that the fetched address and the save-file suffix both come from `large`, and that the id and title come from `id` and `title`. It should also confirm that deleting in mode 2 still shrinks the caller's vector. For comments, it should check that the `Request` passed to `ComposeScreen` has `type` 205, the expected `postType`, `parentId` and `recordId`, and `text` equal to the cached value for that `recordId`.